On the verification-code page, the resend countdown goes wrong when the user steps away to the SMS app and comes back, especially if that happens twice, or within the page's first second before the countdown has started. The timer should still reach 00:00 and enable Resend, and stay that way. A resend should count the full 30 seconds again, with nothing left over from an earlier countdown. Separately, pressing delete on the first code box should clear its digit and leave the user on the page. Tests also need a real finger tap that respects whatever lies over a view.

The countdown test today goes through `numberSent("3001230000", 2000)`. That probably lets the page run well past its first second before the test gets hold of the fragment. It then does a single `onPause`/`onResume`, idles 7 seconds and expects Resend to be enabled. After a resend it only checks that the timer reads above "00:25". That is loose enough to pass even if a leftover countdown is still overwriting the text. It never pauses before the countdown starts, and never pauses twice.

The likely cause is in `OtpCountDownTimer.continued()`. It builds a new timer for the remaining time, but the old one is never stopped. So after a pause and resume, two timers can tick against the same fragment. The stale one can finish or tick out of step, and a resend can be trailed by a timer that still counts the old rest. I plan to cancel the old timer inside `continued()`, so only the rest ends the countdown. That is better than having each caller remember to cancel first, because every path that continues a countdown then gets it right.

To exercise this, I drive the page myself. I call `joinFree()`, type the number, tap Next, and poll with `idle(20)` until the `VerificationCodeFragment` appears. That way the first pause lands within the page's first second. Then I pause, wait 400 ms, resume, wait 200 ms, pause again for a second, and resume. I wait until `tvResend` is enabled and check that `tvTimer` reads "00:00". Then I idle another 200 ms and check that Resend is still enabled, which catches a stray timer switching it back. After tapping Resend and idling 300 ms, the timer must read above "00:28". That pins down that a resend restarts from the whole 30 seconds, not from what was left at a pause.

The same test covers delete on the first box. I focus `digit1` of the `etOtp` boxes, put "5" in it, and dispatch a `KEYCODE_DEL` key-down. Then I assert that the box is empty and that `code.isResumed()` still holds, so the key did not act as back and leave the page. The handling of delete in the OTP view itself still needs a look, and I will fix it there if the assertion fails.

I also want a `fingerTap(View)` helper next to `drag`. It finds the view's centre in window coordinates and sends a down/up at that point through the root view. That way whatever overlays the view, such as a docked player, gets the touch first. `tapShown` probably bypasses such overlays. Other tests need this real-finger behaviour: tapping the Shows tab, and a page's back arrow while the player is docked over the container.